The TradeTime Realm proxy works, but it is hard to read. Its parameters and locals have placeholder names such as bl, columnInfo2, tradeTimeColumnInfo2, tradeTime2, realmList2 and realmInt2, and the field-name list in the static initializer is just called arrayList. These names hide which value is the source and which is the copy, and what the boolean flags control. Please rename them so the column-info copy, the static field list, copy and copyOrUpdate read clearly. Behaviour and all public signatures apart from parameter names must stay exactly the same.

The proxy class has three parts with poor names. The first is the nested TradeTimeColumnInfo: its copy constructor and its copy(boolean) override pass a boolean called bl to the superclass or to the new instance. Its copy(ColumnInfo, ColumnInfo) casts both arguments and assigns timezoneIndex, PreIndex and durationIndex from the first to the second. The second is the static initializer, which fills a three-element list with "timezone", "Pre" and "duration" and wraps it into FIELD_NAMES. The third is the static copy and copyOrUpdate methods. They look up the source in the identity map, create a managed TradeTime, register it in the map before copying the duration list, and reuse map entries for RealmInt elements already copied.

The code is correct, so the problem is only readability. In the two-argument copy, nothing but argument order says which side is overwritten, and the locals tradeTimeColumnInfo and tradeTimeColumnInfo2 make a swapped read easy. In TradeTimeRealmProxy.copy, tradeTime and tradeTime2 look alike, though one is the caller's object and the other is the new row that is returned. The same goes for realmList against realmList2, and realmInt against realmInt2, where the second is the entry found in the map. The boolean bl is passed on to RealmIntRealmProxy.copyOrUpdate, so it is probably the update flag. On the column-info side it goes to the superclass constructor and to copy, which I read as mutability. I plan to call them update and mutable. I will name the column-info arguments src and dst, and cast them to srcInfo and dstInfo. In the proxy copy I will use managedTradeTime, managedList and cachedRealmInt. The list in the static block becomes fieldNames.

I could also rename tradeTime, realmList and realmInt, the source-side names. They already describe the caller's objects well once the managed side is clearly marked, so I leave them alone to keep the change small. I also keep the bodies exactly as they are. That means the same calls in the same order, map.put before the list copy, clear() before filling, and the raw ArrayList type. Changing any of these, such as moving the map.put, would alter how self-references and shared elements resolve, and that is outside this task.

Parameter names are not part of the Java binary or source interface, so callers of copy, copyOrUpdate and the column-info constructor are unaffected. The copy(boolean) and copy(ColumnInfo, ColumnInfo) overrides keep their signatures, so overriding still works. The existing comments refer to "the source", "the new row" and "an element already copied". These now match the new names better, so they need no edits.

Edge cases stay as before. A null duration list on the source is skipped. A RealmInt shared by several entries still resolves to one cached row. An object already in the map, checked at the start of copy and also in copyOrUpdate, is returned without creating a new row. I check that each renamed local replaces every one of its uses, especially that realmList2.clear() and each add call go to managedList, and that the final return is managedTradeTime. Any leftover old name would fail to compile, so the compiler confirms the rename is complete.

Because nothing should change in behaviour, tests are regression checks. Copying an unmanaged TradeTime whose duration list holds the same RealmInt twice should give a managed list of length two whose two entries are the same row. The timezone and Pre values should be preserved, and the order of the list kept. Copying an object that is already in the map should return the mapped proxy. Copying a TradeTimeColumnInfo should give a new instance with the same three indexes. Existing tests for this proxy should pass unchanged.